The wisdom screen's helpers still refer to the view model as ShareWisdomViewModel, while the screen is moving to a view model under a different name. WisdomScreenUpdater, the restart callback that replays the screen call, should take and hold that view model so the wisdom package builds and works against one type.

WisdomScreenUpdater is a Function2 restart callback. It stores a navigator of type F1.v_2, the view model, and a kind taken from its last int argument, so it can replay the screen call with its saved arguments and flags. Its constructor parameter and its viewModel field are both typed as ShareWisdomViewModel. The rest of the wisdom package, including LoadWisdomCoroutine, ViewModelCollectEffect, ReactionActionButton, the load helpers and WisdomEventCollector, is moving to WisdomViewModel. If this class keeps the old type, the screen can no longer pass its view model here.

The fix is to retype only the constructor parameter and the field. Nothing else changes, and the parameter name shareWisdomViewModel can stay. I still need to check that every call site constructing WisdomScreenUpdater passes a WisdomViewModel. A test should confirm that the restart callback replays with the same view model instance and kind it was given.